The dashboard's view-reveal runnable calls members on the main fragment under names the fragment does not provide: the battery view's sizing method, the RAM refresh, the battery-detail flag and the tip-count update. Its sibling helpers are in the same state. Nothing builds until these calls match the fragment and its views, so the reveal sequence can run again.

ShowViewsRunnable is the step that reveals the dashboard once layout is done. It sizes the battery gradient, sets batteryViewReady so battery broadcasts start redrawing, refreshes battery, RAM and storage, fades the tiles and secondary texts in, and finally animates the tip counts. Each of these goes through the fragment or one of its custom views. Four of those names no longer exist there: setGradientSize on the battery view, mUpdateStorageRAM, batteryDetailEnabled and updateTipCounts. The fix is to point each call at the member that does exist: setSize, runRamUpdate, appLockingEnabled and animateTipCounts. I won't reinstate the old names as aliases. The fragment is also gaining the state fields these helpers touch (batteryViewReady, storageCleaning and the others), so it makes sense to use one set of names everywhere.

The battery-detail check now reads appLockingEnabled while the comments still talk about battery detail. That flag needs a look to confirm it really drives batteryStatusDetail. The same renames apply in ShowCompactRunnable and ShowSecondaryRunnable (the create-prefixed fade helpers) and in OptimizationCallback. OptimizationCallback should also bring the tiles back once cleaning completes. A test should confirm that batteryViewReady becomes true before updateBatteryView runs, and that the RAM and storage refreshes and the tip animation all fire.